Binding a Google account from the settings screen fails when that account has no profile photo. Users with a photo-less account cannot bind it, and the screen never shows their email. Binding should work whether or not the account has a photo. Afterward the account's email should appear in settings, and a test should cover this.

In SettingActivity, handling the sign-in result builds a UserInfo from the GoogleSignInAccount. Token, display name and email go through string templates, so a null becomes the text "null" and nothing fails. The icon is the exception: it reads account.photoUrl!!.path. An account without a photo therefore throws a NullPointerException before the login request is sent, and the binding never completes. The simplest fix keeps the existing convention and uses a safe call, so a missing photo becomes "null" like the other fields. I'll update the comment to mention the photo too. I'm not adding a separate empty-string path, because the comment states the server always receives a string field, and a different value for the icon alone would be inconsistent.

The test logs in as "bind-device" and launches SettingActivity. It clicks ll_account_binding and feeds back RESULT_OK with an account whose photo is null. It then waits until the settings screen's texts contain "bo@mail.example", which shows that the login reply replaced the stored user and the screen refreshed.